The external audio details provider still logs art-load failures through the old LoggerProvider API. The rest of the audio code is moving to a single Timber-backed logging object, and this provider should use it too, so failures are logged consistently and the old logging entry point can be retired.

In DefaultExternalAudioDetailsProvider the Glide-style target's onLoadFailed calls LoggerProvider.e() with no arguments. It then resumes the continuation with an exception, so the caller sees the failure as a thrown error and not as a null result. The wider effort is to send every log call through the Logger object, whose error(vararg) joins its arguments and passes them to Timber.e. The other providers and the session callback are moving to it as well, so this file has to follow, or it would keep a dependency on LoggerProvider.

The smallest fitting change is to swap the import and call Logger.error() with no arguments. That keeps the current behaviour: one error-level entry, then the exception. I don't wrap it in ErrorLogger.logError, because that helper is documented for player commands and does not fit here. The resumeWithException path must stay the same. A test should check that a failed load still resumes the caller with an exception, and that an error is logged through Timber.